The "clear search history" confirmation in the stock search screen is built with a standalone alert builder. Other confirmation prompts across the app are built separately too. All these prompts should share one dialog builder, so they look and behave the same and are maintained in one place.

Right now `showAlert()` in `StockSearchFragment` builds its confirmation with `AlertBuilder` from `unnamed`. It sets the title "提示" and the message "您确认清除搜索历史记录吗", plus a "确定" positive button with a `DialogInterface.OnClickListener`. Other screens build the same kind of prompt with `AlertDialogBuilder` or `MessageDialog`. I'm moving these call sites to `CustomDialog.Builder` in `com.quanorio.tougu.dialog`. It takes the activity or context and has the same builder calls, so only the declared type and the import change here.

I'm not writing a wrapper around the old builders. That would keep several dialog types alive. Changing each caller directly is simpler, and the sibling fragments and activities are changing the same way. I still need to confirm that `CustomDialog.Builder` offers every method this fragment calls further down, probably a negative button and `create`/`show`. A test should check that tapping "确定" still clears the history and that the dialog still dismisses as before.